The artists fragment reads its list-type argument through a bare inline string key, "ArtistsFragment.ListType". Any caller that builds the arguments has to type that exact string by hand, so a typo quietly falls back to the grid layout. The key should live in one shared place so the fragment and its callers cannot drift apart.

Right now onViewCreated binds the view, assigns requireActivity() to a temporary, and passes that temporary to ViewModelSingleton.get for the shared ArtistViewModel. Later, inside the observer of getLineupArtists, it looks up arguments?.getString("ArtistsFragment.ListType"), maps it with ArtistLineupView.ListType.from, and uses Grid when the value is missing. Because the key is a string literal that exists only here, callers probably repeat it by hand. If theirs differs by even one character, the lookup returns null and the fragment shows a grid with no error.

I'll use a constant, PARAM_LIST_TYPE, as the lookup key and keep the Grid fallback as it is. The constant probably belongs in the companion object, with the value "ArtistsFragment.ListType" unchanged, so that bundles already built with the literal keep working. Every call site that builds these arguments still needs checking and should switch to the constant. While I'm here I'll also pass requireActivity() straight to ViewModelSingleton.get, since the temporary isn't used anywhere else. A test should confirm that passing the list type under the constant reaches setCollection, and that a missing argument still gives Grid.